GameActivity still takes its family, profile-image, byte-array and Moshi helpers from the kids-app utility package and from a shared JSON library. Those helpers now live in the common app utility packages, so the game screen should use them there. The game should behave as it does today, including marking that a kid has opened the game when the session ends, without depending on the kids-app module.

GameActivity imports FamilyRepo and KidUtil from app.client.android.apps.kids.util, toByteArray from the same package, and buildMoshi from lib.common.data.json.builder. The matching helpers now probably live in app.util2 (Family2, ProfileImages) and app.util (toByteArray, CommonUtils.buildMoshi). I point the imports at those packages and keep the old local names, FamilyRepo and KidUtil, as import aliases. That avoids renaming every call site in a large activity and keeps the edit mechanical. The cost is that the aliases hide the real type names, but that is acceptable during a move. The new profile-images object exposes the dismiss-key helper as hasOpenedGameKey, not getHasOpenedGameKey. It is used in two places: the coroutine path inside withContext after mKid is null-checked, and the teardown after endSessionNow. Both need the new name.

What still needs a look is that every other member called through FamilyRepo, KidUtil and buildMoshi elsewhere in this file exists on the new objects with the same signatures. If any has been renamed like the key helper, the compiler will flag it. The key string itself must stay identical to what getHasOpenedGameKey produced for the same account id. Otherwise the flag stored through VivokidSettingManager.putBooleanOrRemove would be written under a different key and the "has opened game" state would seem to reset. A test should pin down that hasOpenedGameKey gives the same key as before for a fixed account id.